Our Apollo adapters, ChatChannelAdapter and its siblings, are declared against short, unclear type names (b_2, o_2, f_2, g_2) instead of the Apollo API types they actually stand for. That makes them hard to read and maintain. They should be written against Apollo's own adapter, custom-scalar-adapters, JSON reader and JSON writer types, with no change in behaviour.

ChatChannelAdapter implements b_2<ApolloChatChannel>, reads from an f_2, writes to a g_2, and takes an o_2 as its custom-scalar parameter. These map to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so I will import those from com.apollographql.apollo3.api (and its json subpackage) and use them in the supertype and in both override signatures. MembersAdapter, NodeAdapter, EdgeAdapter, AttendanceAdapter, the scalar adapter, the input-variable adapters and the connection adapters use the same pattern and need the same treatment, so they get converted together.

This stays a type-only rename. The method names b and a, the customZalreNix parameter name, the calls inside the bodies such as writer.P0, and the d_2 import remain as they are. Renaming the members would mean checking that they still override the supertype's members and updating every caller, which is a separate job. RESPONSE_NAMES and its order are also unchanged. Since the bodies don't change, the test to rely on is that the module compiles with the overrides still matching, plus an existing round-trip parse/serialize of a chat channel giving the same output as before.